When a user edits chart properties in the spreadsheet editor, rebuilding the chart's data can lose or misread settings that should be kept. The rebuild should keep the chart's existing plot-by orientation (rows versus columns) and its chart type, so that changing properties does not quietly alter how the chart is built from its data range.

Right now ChartPropertiesAction reads two things from the chart before rebuilding it: whether it has a label, through ChartLabelUtil.hasLabel, and the raw plot-by byte from ChartDocUtil.getPlotBy. It passes both into ChartRangeBuilder.setupChartData, which then takes its settings from them. I want setupChartData to work from the plot-by orientation and the chart type instead. The chart type probably matters because some types need their series laid out differently; bubble charts, for one, can throw InsufficientBubbleDataException. So I turn the plot-by byte into a boolean by comparing it with ChartDocUtil.PLOT_BY_ROWS and read the type with ChartDocUtil.getChartType, both before capturePreState and the rebuild, just as the old values were read.

The setupChartData signature and its other callers need the same update, and I still need to check whether the label is now worked out inside the builder. Any plot-by value other than PLOT_BY_ROWS now means columns. Tests should check that a row-plotted chart stays row-plotted after a properties edit, that the chart type is kept, and that a bubble chart without enough data still ends quietly at the InsufficientBubbleDataException catch.